When importing a font fails partway through copying, say because the source stream errors or storage runs out, a truncated font file is left behind. On older Android it stays in the font directory. On newer versions it stays as a MediaStore Downloads entry. Later the app may treat that broken file as an installed font. A failed import should leave nothing behind, and the error should still reach the caller.

Today the font-saving routine in FontManagerActivity takes one of two paths. At or below SDK Q it creates the font directory and writes "$name-Regular.ttf" through a plain file output stream. Above Q it inserts a row into MediaStore.Downloads under the fonts relative path and writes through contentResolver.openOutputStream. In both paths, if copyTo throws, use closes the stream, but the half-written file or the inserted MediaStore row stays. Whatever scans the font directory afterward probably picks it up as a real font.

I'll wrap each write in a try/catch. The catch removes the artifact, with file.delete() on the legacy path and contentResolver.delete(uri, null, null) on the MediaStore path, then rethrows so the caller's existing error handling still runs. I'd rather rethrow than swallow the error, because the caller needs to know the import failed. The MediaStore branch also covers openOutputStream returning null, since the !! throws inside the try and the inserted row still gets removed. On the legacy branch I leave the created directory in place, which is probably harmless. A test should make the input stream throw mid-copy and then check that neither the file nor the MediaStore entry remains and that the exception still propagates.